In the background screen, the ViewPager page-change listener uses parameter names like i, v and i1, which say nothing about what the values mean. They should be renamed to meaningful names, to match the same cleanup in the other tab panels, so the listener reads clearly and is easier to maintain.

The anonymous ViewPager.OnPageChangeListener in BackgroundFragment has placeholder parameters: onPageScrolled takes i, v, i1; onPageSelected takes i; onPageScrollStateChanged takes i. Only onPageSelected does anything. It shows selected2D when the index is 0 and selected3D otherwise. The names hide that the int is a page position. I'll use the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels, and state. The same names are going into the matching listeners in EditTabsPanel and EffectTabsPanel, so all the pagers will read the same way.

This is purely a rename. The comparison stays position == 0, the two showBackground calls keep their order, and the empty callbacks stay empty. No signature types change, so @Override still matches and no caller is affected. A test, if one is wanted, only needs to pin down the existing behaviour: selecting page 0 shows selected2D, and any other page shows selected3D.